Several health-measurement parsers misreport valid values. A weight scale reading with user ID, BMI and height but no timestamp drops those fields. A cuff-pressure timestamp shows the wrong month. Carbohydrate amounts get the wrong unit. A short blood pressure value is not handled cleanly. The parsers should print every optional field that is present and handle truncated values predictably, with tests to keep it that way.

WeightScaleMeasurement gates user ID and BMI/height on fixed lengths (more than 10 and more than 14 bytes). A packet without a timestamp is shorter, so those fields silently vanish even though they are there. I want the checks tied to the running `pos` instead. IntermediateCuffPressure passes the one-based month straight into `Calendar.MONTH`, so December rolls into the next year; subtracting one fixes that. GlucoseMeasurementContext prints "l" for any non-zero carbohydrate value, but the amount should always read in kilograms. BloodPressureMeasurement reads offsets 1 to 6 without checking the length. It should return "NULL" below 7 bytes and skip any optional field whose bytes are cut off, not read past the end.

SigParsersTest should pin each case. A weight packet with flags 0x0C and no timestamp must show weight, user ID 5, BMI 23.5 and height 1.750 meters. A cuff-pressure timestamp for month 12 must print 24.12.2024. A carbohydrate value of 50 must print "50.0kg". In the invalid-lengths test, a 3-byte blood pressure value gives "NULL". A 7-byte value whose flags announce an optional field gives just the three pressures, with the trailing newline the builder leaves.